When a floor plan is shared as a PDF in Foot inch fraction, the Rounding picked on the PDF settings page has no effect on the document. The user can choose a denominator from 1/2 to 1/32, but the lengths in the exported plan's table, such as the room height, do not follow that choice. The exported lengths should be rounded to the chosen fraction, so a 2.65 m height shows as 8′ 8″ 1/4 when 1/4 is picked. Otherwise the export does not match what the user asked for.

ExportFormatter formats each export length with MeasureFormatter.formatValue, passing the decimal places, the unit and fractions on. It passes nothing about the export's Rounding, even though exportModel has getRounding(). Fractions therefore round to whatever denominator the formatter picks up on its own. On the drawing side, MeasuredWallView reads the denominator into a local in init and never keeps it. setMeasurementRounding computes max(0, measurementRounding) and throws the result away. So the rounding is lost on both paths.

The formatter already appears to use a cachedDenominator, with -99 probably meaning "not set". I'll add an overload that takes a rounding. It sets cachedDenominator to that rounding, or to 16 when the rounding is 0, calls the existing formatValue, and then resets the cache to -99. That keeps the existing signature and its callers as they are. It also avoids adding a rounding parameter through every formatting path. The reset matters, because otherwise one export's denominator would leak into later calls. The export formatter then passes exportModel.getRounding(). MeasuredWallView keeps the rounding as a field, setMeasurementRounding stores the clamped value, and the text formatting passes it on. The new SettingsRoundingFragment also needs its export repository injected through FragmentComponent and FragmentInjectorBase.

The test should follow the user's path. It shares as PDF, switches the unit to Foot inch fraction, and opens Rounding, checking that the rows 1/2, 1/4, 1/8 and 1/32 are offered. It picks 1/4 and previews. Then it extracts the PDF text and checks that the height row reads 8′8″ 1/4 for a 2.65 m room, which is 8′ 8.33″ and so rounds to the quarter inch rather than the sixteenth.